The user portal screen shows counts of locally stored shares, collections and browse history. Its database code, and the code in several other screens that read the same local tables, is written against calls and exception types with short, unclear names. Nobody can tell from them what a query selects, filters or sorts. I want these database calls written with the database library's own descriptive query, lookup and exception names, so the code is readable and maintainable. The counts and lists users see must not change: the same rows counted, the same filters, and 0 when nothing is stored or a read fails.

The three counters on the user portal fragment all read from the local database through mActivity.mDbUtils. The share and history counters call mDbUtils.b with a query built as f.a(entity).a(column, ">", "0").a(column, true). That is a filter on sharedTime or browseTime above 0 plus a sort on the same column. The collection counter calls mDbUtils.c(entity) to fetch every row. Each one catches b_2, prints the stack trace and falls back to 0, and an empty result also gives 0. The code works, but nothing in those names says what it does, which is why the comments had to explain it.

I'll express the same queries as findAll over a Selector.from(...).where(...).orderBy(...) chain, use findAll(Class) for the collection table, and catch DbException. The sort does not affect a count, so I could drop orderBy. I'm keeping it so these counts mirror exactly the queries the shared and browse-record activities use for their lists. That way a count cannot drift from the list it summarises. The comparison stays strictly greater than the string "0", so rows with a zero timestamp are still excluded. The null-or-empty check and the return of 0 on an exception stay as they are.

This cannot land alone. The field behind mDbUtils is declared in BaseContentActivity, so its type and its construction have to move to DbUtils. I'm assuming mActivity in the fragment is a BaseContentActivity, which I still need to check. BaseContentActivity's collect helpers, NewsSharedActivity, NewsBrowseRecordActivity and UserCollectionActivity all catch the same exception type and need the same treatment. I'll do the pull-to-refresh setup in NewsChoicenessFragment in the same pass. A test should pin down that each portal count equals the size of the corresponding activity's list, that rows with a timestamp of 0 are not counted, and that an empty database gives 0.